When the connector API client is set up for anything other than plain http, the configured keystore file is opened and parsed twice: once to build the SSL socket factory and again to build the trust manager OkHttp needs alongside it. That repeats the file read and password handling. It also means the two pieces could end up built from different contents if the file changes between the reads. The keystore should be read once per communicator, and both the socket factory and the trust manager should come from that single copy. Behaviour for plain http URLs must not change.

Right now `createSSLSocketFactory` passes `connectionConfig.httpsConfig` down to `createSslContext`, which calls `loadKeyStore` with the keystore type, path and password and feeds the result to `SSLContextBuilder.loadTrustMaterial`. Separately, the OkHttp builder calls `createTrustManager(connectionConfig.httpsConfig)`, which calls `loadKeyStore` again with the same three values to initialise a `TrustManagerFactory`. The two results only line up because the same file is read twice. OkHttp wants the socket factory and the trust manager to belong together, so deriving them from two separate loads is fragile as well as wasteful.

One option the code suggests is to load the keystore in the client builder and pass it into both helpers. But the class already holds `okHttpClient` and `retrofit` as lazy properties tied to `connectionConfig`. A private `trustStore by lazy` that reads `httpsConfig` and calls `loadKeyStore` once fits that pattern. With it, both `createSslContext` and `createTrustManager` can drop their `HttpsConfig?` parameter, and so can `createSSLSocketFactory`, since it only forwarded the config. The call sites become parameterless, and the KDoc on the trust manager ("the same keystore") becomes literally true.

On edge cases: laziness matters for plain http. `createSSLSocketFactory` returns null when the scheme is "http", and the trust manager is only created inside the `let` on a non-null factory. So for http URLs the keystore is never touched, as before. A null `httpsConfig` still reaches `loadKeyStore` with null arguments, and a null URL still reaches `loadKeyStore`, exactly as now. I am not changing how `loadKeyStore` reacts to that; whatever it does today, it will do once instead of twice. If loading throws, Kotlin's default lazy does not cache the failure, so a later access would try again. That is probably fine, since the client itself is built lazily once per instance.

Nothing outside this class should need to change, because the helpers are private and the constructor is untouched. Separately, the test helper that checks a preference's change listener before keeping a value is moving into the shared test support. The settings and barcode scanning tests both use it there, and the barcode test gains the null-listener guard it lacked. That work is unrelated to the keystore.

A test should show that a communicator pointed at an https URL with a configured keystore builds a working client. A counting or spying loader would ideally confirm the keystore is read only once. A second case with a plain http URL should confirm no keystore access happens at all.